Two problems show up in chat. When the list reuses a row, it can keep parts of the message that was there before. A sent message may still show the resend button from a failed one, and an image message may still hold the old text view next to its image. Separately, a chat message from someone the phone has not stored as a user yet seems to be lost for good during a sync, not delivered later. Each row should show only its own message, and such messages should arrive with a later sync. Both should be covered by tests.

In ChatMessagesAdapter, getView reuses the convert view and its holder. For a message of mine it sets the time text and shows the time when the status is Sent. Nothing resets holder.resend, so a row that once showed a Failed message keeps its resend button visible when it is reused for a Sent one. The message area works the same way. The Text case looks up chat_msg_text and creates a TextView if none exists, and the Image case does the same with chat_msg_image. Neither removes the other kind. A reused row that switches type ends up with both children.

The fix I prefer is to reset state at the point of use rather than drop recycling. Hiding holder.resend each time the holder is filled, before the status branch runs, means only a Failed message turns it back on. In the Text case I remove any chat_msg_image from messageView, and in the Image case any chat_msg_text. I could instead clear all of messageView's children, but that would throw away a view that can be reused whenever the type stays the same. Removing only the view of the other type keeps that reuse. findViewById returns null when that view is absent, so I'm relying on ViewGroup.removeView tolerating a view that isn't a child. It probably does, but I'll confirm it rather than assume it.

The adapter test builds a User of type Me and three messages from that user: a Failed text, a Sent text and a Sent image. It calls getView directly on a bare ListView, with no activity. Row 0 must show chat_resend. Passing that same row back for position 1 must return the same view object, which proves recycling really happened, and the button must now be GONE. Reusing it again for the image must leave no chat_msg_text and a non-null chat_msg_image. The image URL points nowhere, so the test doesn't depend on loading a picture.

The sync problem is less clear from the adapter alone. When a message arrives from a sender that DataManager has no user row for, it probably either gets skipped while the sync position moves past it, or its failure ends the run, so later syncs never fetch it again. I still need to read SyncUtils.syncMessage and how it saves messages before choosing a fix. What I want is for such a message to be picked up by a later sync, not dropped silently.

The sync test uses a fresh DataManager and a SyncUtils built from the test Backend's preferences. It runs syncMessage once, waits for the callback, and checks that the friend conversation is still empty. Then it calls Backend.sync(), which probably gets the friend's message ready on the backend side. A second syncMessage must then store a message whose text is "hi Ann". This checks that the first run doesn't consume anything it should have delivered, and that the message comes with the next sync.

Other tests change alongside. DataTest now checks that saving a message with an existing message id but no local id updates the same row, and copyDB now writes to the app's own external folder. LertTest and WidgetTest also change. The imports this file needs, View, ChatMessagesAdapter, BaseILertU, SyncUtils, User and assertNull, come with the new tests.